When crash extras are collected, the code opens the app's APK as a zip file to record the entry method for the native library and the list of arm64 libraries. The file is never closed afterward. Each crash report therefore leaks a file handle. The APK should be closed once those two extras are recorded.

Right now `apkSrc` is a `ZipFile` built from `applicationInfo.sourceDir` inside `runSafely`. If opening fails, the code returns early and the extras keep only the directory and mode entries. If it succeeds, the code reads `getEntryMethod` for `lib/arm64-v8a/$soName` and calls `listEntries("lib/arm64")`, then leaves the `ZipFile` open. Nothing else holds the reference, so the native handle stays open until finalization, if that ever happens.

I'll wrap the two reads in `apkSrc.use { }`, so the file closes even if either read throws. I prefer that to calling `close()` after the reads, because it also covers the throwing case. The early return still skips `use` when the open fails. A test should check that the zip is closed after the extras are collected, and that `zipEntryMethod` and `zipNativeLibs` are still filled in the same as before.